The Compose layout code in this class and in several other app classes compares the composer's stored composite key hash with the current one through `gc.k_2.a`. In other places, null checks on parameters go through `gc.k_2.e`. Those helper names say nothing about what they do. Anyone reading the update-on-change guard has to look up the helper before they can trust the condition.

Please use the standard Kotlin runtime intrinsics for these equality and parameter checks, consistently across the affected classes. The guards should read plainly, and behaviour must stay exactly as it is now.

In this class, each layout emission sets the measure policy and the composition locals through `v0.b_2.z`. It then guards the composite key hash write with `composer.O || !gc.k_2.a(composer.K(), hash)`, and only calls `q.c_2.m(hash, composer, hash, setHash)` when that guard holds. That happens on insert, or when the cached value differs from the current one. The same guard appears four times here, for the column, row and box policies. The logic is fine. The trouble is that `gc.k_2.a` is an unclear name for what is a null-tolerant equals.

I intend to call `kotlin.jvm.internal.Intrinsics.areEqual` directly and add the import. It has the same semantics: two nulls count as equal, one null does not, and otherwise it uses `equals`. I can't give `gc.k_2` a clearer name, or keep it and just add a comment, because the other classes would still carry the unclear helper. Switching everywhere to the runtime class keeps the intent obvious.

One subtlety is that `composer.K()` probably returns a boxed object, while the hash is an int that gets autoboxed. `areEqual` takes Object arguments too, so the comparison still goes through boxed `equals`, just as it does today. The short-circuit on `composer.O` is unchanged. The `gc.k_2.e` null checks elsewhere map onto `Intrinsics.checkNotNullParameter` with the same message strings, such as "$this$Card" and "zipUri".

Beyond this file, every other call site needs the same treatment, including ErrorTextField, DetailItemContent, ItemRowContent, UpdateCard, ThemeSettingsScreen, InfoCardContent and the `equals` in FlashAnyKernelMagiskBoot. I still need to check whether anything else uses `gc.k_2` before deciding whether that class can go. The Kotlin stdlib also has to be on the classpath, which it presumably already is.

A test should pin down three things. Unchanged recompositions must not rewrite the hash. A changed hash must trigger the write. Null parameters must throw with the same parameter name.